Returning from the seat settings needs to launch the allow-seat-type fetch for a room as a coroutine. Today only the bare suspend function `fetchAllowSeatTypeCoroutine(roomId, viewModel)` exists. Nothing launchable wraps it, so that entry point cannot start the fetch the way the other screens start theirs.

Right now `fetchAllowSeatTypeCoroutine` is a top-level suspend function taking a room id and a `RoomSeatTypeViewModel`. The caller that runs when the user returns from the seat settings wants a launchable body, an object of type `suspend (CoroutineScope) -> Unit`, built from its arguments. Other features are getting the same treatment, for example the leave-family and special-relation fetches. So I follow the same shape here: a small class that holds `roomId` and `viewModel` and whose `invoke` delegates straight to the existing function. The fetch logic stays in one place.

That launch form passes a completion argument last, in the slot a compiled suspend lambda uses. I add a secondary constructor that accepts a nullable `Continuation<*>` and ignores it, matching the sibling wrappers. The scope parameter goes unused as well. A test should check that invoking the object calls the fetch with the same room id and view model, and that the three-argument constructor with a null completion works.